The MMKV storage wrapper only offers its init, put, get and contains methods as instance methods. Callers that use them as class-level calls, such as the user cache's MMKVUtil.put(KEY_IM_TOKEN, value), do not compile against it. Storage is one shared default MMKV instance, so the wrapper should be callable directly on the class, from both Java and Kotlin. Code that already reaches these methods through the wrapper's singleton should keep working where it can. Behaviour must not change: the same results from encode, the same defaults on a missing key, the same rules for unsupported types.

Every method of MMKVUtil is a public final instance method. init calls MMKV.initialize and returns the root directory. Each typed put returns the result of defaultMMKV().encode. The generic put dispatches on the boxed type and returns false for null and for unhandled types such as Short or Byte. Each getter passes its default straight to the matching decode call, and contains asks defaultMMKV. None of them reads or writes instance state. Every MMKV call is a static one, to MMKV.initialize or MMKV.defaultMMKV(). So the only thing the instance does is force callers to hold a reference to it.

That is the problem. Code such as UserCache's setter calls MMKVUtil.put(...) on the class itself, and that does not resolve against instance methods. Since the methods are stateless, the honest fix is to make them static, with the same names, parameters and return types. One option is to leave the methods alone and rewrite every caller to go through INSTANCE. That spreads the singleton across the codebase for no benefit, and it would have to be repeated each time a new caller is written in the natural static form. Making them static fixes this in one place.

The class comment does not mention INSTANCE, but I keep the field so existing references to it still resolve. The comment should now say plainly that the methods are static and that INSTANCE exists only for callers that reach them through it. Java allows a static call through an instance reference, so Java callers using INSTANCE keep compiling, with at most a warning. Kotlin does not allow calling a Java static method through an instance expression. Any Kotlin caller written as MMKVUtil.INSTANCE.putX therefore probably needs to change to the class-level call, and I still need to search for those. Inside the class, put calls putInt and the other typed puts without a receiver. That works the same once everything is static.

The ordering rule does not change: init must still run before any put or get, because defaultMMKV depends on initialize. Making the methods static makes early calls easier to write, so the comment keeps that warning. The dispatch behaviour also stays the same. Null and unsupported boxed types still store nothing and return false, and each getter still returns the given default when the key is absent.

A test should call init, then the class-level methods with no instance. It should round-trip each primitive type and a string through the matching getter, and check that getters return defaults for missing keys. It should check that put returns false for null and for a Short. It should also confirm that contains reflects a prior put. One Java call through INSTANCE would pin down that the older path still compiles and behaves the same.